After a successful WeChat payment for an order that did not go through every booking screen, the app crashes instead of showing the paid screen. An example is a referral started from a doctor's page rather than through quick referral. The paid order should open its confirmation page and close the screens that were actually open.

When onResp reports success, WXPayEntryActivity starts the paid screen with the PAY extra and finishes itself. It then calls finish() on the static instance of NewAdvanceOrder, QuickReferral, IntentDoctor and NewPatientInfo without checking them. Those static fields are probably set only when each screen is created. If the order skipped quick referral, or the process is fresh, some of them are null, and the first null dereference throws right after the paid screen is launched. The cleanup of the remaining screens never happens.

I want a null guard on each call, not a try/catch around the block. With a guard, a missing screen doesn't stop the others from closing. A later refactor to clear the statics in onDestroy might also help, but that touches the other activities. The test should null out QuickReferral, IntentDoctor and NewPatientInfo and create only NewAdvanceOrder. After a paid onResp, it should assert that PayOverActivity starts with the price and that both the entry and the order activities are finishing.